The recent-neighborhood repository's database queries are written against unclear, single-letter class and method names, such as q, k, e_2, t, a_2, c_2, .a(...), .b(...), .k() and .l(). Nobody can tell at a glance what counting, listing or trimming recent neighborhoods does. This makes the code risky to change and hard to debug.

I want these queries written against the readable, documented DBFlow query API, with their behaviour unchanged. The same applies to the sibling repositories and the generated table adapters they rely on, so the data layer reads consistently and stays maintainable.

This class does three things today. It counts RecentNeighborhood rows for a cityId. It lists those rows. When the count exceeds 2, it trims one row by building a delete plus a select. The select takes RecentNeighborhood_Table.id for that city, ordered by timeStamp with the flag true, and limited to 1. It then deletes the row whose id matches the single result. All of this goes through names like q.a, k.a, .b(cityId), .f(), .k(), .l() and .g(). Their meanings are unclear, and I can only infer them from how they chain.

The need is readability, not behaviour. From the call shapes I read q.a(...) as SQLite.select(...), and q.a(Class) as SQLite.delete(Class). The single-argument .a(Class) after a select is from(...), and the next .a(condition) is where(...). The property method .b(x) is is(x), and .a(...) on a property is eq(...). k.a(new a_2[0]) is Method.count over an empty IProperty array. c_2.a(...) is PropertyFactory.from(...). The terminal calls map as .f() to count(), .k() to queryList(), .l() to querySingle() and .g() to execute(). On the trim select, .a(property, true) is orderBy and .a(1) is limit. So the local types become From, for the delete before its where, and Where, for the select. I am renaming one-for-one rather than restructuring the trim into a single subquery delete. Keeping the same call sequence means the SQL emitted stays identical, and any behavioural change would be easy to spot.

The edge cases to keep exact are these. The trim threshold stays strictly greater than 2. The orderBy flag stays true, so the same end of the timestamp ordering is removed. The limit stays 1. The select still projects only the id column, and the result is still cast to RecentNeighborhood before getId(). That cast only works because querySingle is typed on the model, so I need to confirm the Where generic lines up.

This cannot land alone. RecentNeighborhood_Table has to expose its columns as Property<String> and Property<Double>, and the database wrapper types under readable names. Otherwise RecentNeighborhood_Table.cityId.is(...) and id.eq(...) will not resolve. CityDbRepository and NeighborhoodDbRepository use the same query and transaction builders and need the same treatment, and probably other generated _Table adapters do too.

A test should pin down the behaviour. Counting and listing must filter by cityId. Trimming must do nothing at 2 or fewer rows. Above that, trimming must remove exactly one row, the one the timeStamp ordering puts first, and leave other cities untouched.